The list card binding names its views with generic placeholders such as cardFirst, imageSecond, actionText, valueText and includedBinding. The current vehicle screen then needs a block of private Kotlin extension properties just to give those views their real meaning: the pending card, the contract card, the car image, the plate number view, and the rest. Tests also poke at valueText and cardFirst with comments explaining what they really are. The binding's fields should carry the names the screen actually uses, so callers and tests read naturally and the alias layer can go away.

Right now ListCardBinding exposes its views as generic fields: cardFirst, cardSecond, imageFirst, imageSecond, dividerBottom, dividerTop, recyclerView, includedBinding, and a run of text views from actionText to valueText. Its constructor takes the same names positionally, mixed in with extra views (viewExtraOne, viewExtraTwo, textExtraOne through textExtraFour) that it never stores. It assigns each argument to its field. It stores the included StatusBinding as includedBinding and registers it with setContainedBinding only when it is non-null, so the include's pending bindings run as part of this binding's pass.

The problem is that the meaning of each view sits elsewhere. The current vehicle fragment keeps a list of private extension properties on FragmentCurrentVehicleBinding that map rvHistory to recyclerView, cardPending to cardFirst, tvPendingViewDetails to valueText, plateNumberView to includedBinding, and so on. The delivery jobs test goes through the base type directly, so it has to use the generic names with comments like "view details" beside valueText. The mapping only lives in that alias block, and anything that bypasses it has to know it by heart.

I could keep the aliases and add more of them wherever they are needed, but that spreads the mapping further. I would rather rename the fields on the binding itself to the screen's names: tvCarModel, cardPending, cardYourContract, tvCarModelType, plateNumberDivider, tvContractNumberValue, yourContractDivider, tvCurrentDaysValue, plateNumberView, ivCar, ivCarPending, tvLabelDeliveryRequest, rvHistory, tvPendingDeliveryDate, tvLabelYourContract, tvPendingCarModel and tvPendingViewDetails. I rename the constructor parameters to match, but their order stays exactly as it is. Callers pass them positionally, so any reordering would silently swap views of the same type. That matters most among the many TextViews. The unused extra parameters keep their names and positions. statusBinding keeps its parameter name too and is simply assigned to plateNumberView. The null check and the setContainedBinding call stay as they are, and the class doc comment now refers to plateNumberView.

I need to be careful with the pairings. The pairs come straight from the alias block, and the assignments have to follow them: actionText becomes tvCarModel, dateText becomes tvCarModelType, detailText becomes tvContractNumberValue, footerText becomes tvCurrentDaysValue, priceText becomes tvLabelDeliveryRequest, timeText becomes tvLabelYourContract, titleText becomes tvPendingCarModel, subtitleText becomes tvPendingDeliveryDate, valueText becomes tvPendingViewDetails, and dividerTop becomes yourContractDivider. The declaration order of the fields differs from the constructor order. That is harmless, because assignment is by name, but I will check each one by name.

Other code has to follow. ContractSummaryBinding extends ListCardBinding and refers to includedBinding in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. All of these become plateNumberView. Those overrides call the include without a null check, so that behaviour stays what it is today. In the fragment, the alias block shrinks to the single StatusBinding.tvPlateNumber mapping onto messageText, because the other names now exist as real fields. Other subclasses or callers that use the old field names, including the real FragmentCurrentVehicleBinding constructor call, still need a look so they compile against the new names.

As for the test, DeliveryJobsTest should use the new names: wait for cardPending to be visible, wait for rvHistory to have children, and click tvPendingViewDetails. It should still reach CurrentVehicleDetailsFragment and see the delivery address. Clicking the right view and landing on the details screen is what confirms the rename kept cardPending, rvHistory and tvPendingViewDetails pointing at the same views.